The shared design tokens for colours and spacing have been renamed to the capitalised form used for Compose constants, so White, Biscay, Geraldine and ScienceBlue replace white, biscay and the rest, and Space8, Space16 and Space20 replace their lowercase forms. The guest meter-readings screen still uses the old lowercase names. It also calls the guest top bar with a parameter name that no longer matches. As a result the screen no longer compiles against the updated components. Please bring the screen in line with the new names. Its layout, colours and behaviour should stay exactly as they are.

GuestIndicationsScreen builds a white full-size column with horizontal padding. At the top it puts a GuestTopBar titled with the meter_readings string. Below that is a weighted, scrollable form of outlined text fields with optional info and error text, then a bottom area with a progress indicator and the send button. Every colour and spacing comes from AppUiColors and UiDimens, and the code uses them in lowercase form: white, biscay, geraldine, scienceBlue, space8, space16 and space20. The top bar is called with a named argument `text`.

The shared tokens are moving to PascalCase, the usual Kotlin style for constant-like Compose values. The sibling guest screens already use AppUiColors.White, UiDimens.Space16 and the rest. GuestContactsScreen calls GuestTopBar with `title =`, so the top bar's parameter is probably `title` now. With that in place this screen refers to names that no longer exist and will not build. I could add lowercase aliases in the token objects to keep old call sites working. That would leave two names for the same value and hide stragglers, so I would rather update the call sites directly. Here the GuestTopBar argument becomes `title`, not a positional argument, which keeps the call readable and matches the contacts screen.

The fix is purely a rename, so I keep the values in place. The 8.dp paddings that are written inline stay literal, since they were never tokens. The null/blank checks on infoText and errorText stay, and so does the loading-disabled button. No meaning should shift: White is still the background, Biscay still colours info text, Geraldine still colours errors, and ScienceBlue still colours the spinner.

Other screens that use the tokens need the same treatment. GuestPaymentsScreen and GuestContactsScreen are already being updated. Any remaining references to the lowercase names and to `text =` on GuestTopBar across the project still need a search. The main check is that the project compiles. Beyond that, a screenshot or UI test of this screen should confirm the same colours and spacing, the title text, and that the error and info lines appear only when non-blank.